The date helpers have gathered several names for the same operation. The weekday lookup can be reached as getWeekday, getWeekDay or getDayOfWeek. Building a date-time can be reached as buildLocalDateTime, buildDateTime or nextDateTime. Some aliases have misleading names: isPast only checks for today, and getWeekdayName returns a plural suffix. Readers cannot tell which name is the real one, and callers in the alarm views and editor pick names at random. I want one name per operation, used everywhere. Alarm scheduling and display must behave exactly as before.

The one-day alarms view works out each alarm's next occurrence through the alias names of the date helpers. Weekly alarms (alarmType 0) call TimeUtils.getWeekday whenever they need the weekday of a date. This happens when they check whether the day is in the repeat set, when they keep the same day because the alarm hour is later or the hour and minute match exactly, and when they step to the next weekday with nextWeekday. The recursive helpers adjustForWorkdays and adjustForHolidays do the same. Types 1 and 2 call DateUtils.nextDateTime, and withAlarmTime ends in DateUtils.dateOnWeekday. Each of these aliases only forwards to another method, so the view is correct today. The problem is naming: the same call shows up under different names depending on who wrote it.

The cause is in the utility classes themselves. DateUtils has a long run of one-line wrappers. getWeekday and getDayOfWeek forward to getWeekDay. nextDateTime and buildDateTime forward to buildLocalDateTime. getDateKey and getDayKey both return getYear. remainingDays forwards to daysUntil. plural, periodUnit, getWeekdayName and formatDay all return pluralSuffix. isPast returns isToday, which says something quite different from its name. These wrappers are where the confusion starts, so they are what should go.

I could leave the aliases in place and mark them deprecated, or add comments pointing to the canonical name. That keeps the duplicate names around and still leaves isPast saying the wrong thing. The better fix is to delete the wrappers and move every caller to the method the wrapper forwarded to. Each wrapper is a plain pass-through with identical arguments, so switching to the target changes nothing at runtime. The compiler will flag any caller I miss. In this view that means using TimeUtils.getWeekDay in place of getWeekday at every site, buildLocalDateTime in place of nextDateTime in the day-of-month and yearly branches, and atWeekDay in place of dateOnWeekday inside withAlarmTime.

There are a few edge cases. The weekday calls here go through TimeUtils, not DateUtils. I still need to confirm that TimeUtils.getWeekDay exists there and returns the same Calendar.DAY_OF_WEEK numbering that getWeekday returned. If it does not, the weeks set and nextWeekday comparisons would shift by a day. I also need to confirm that atWeekDay has the same contract as dateOnWeekday: the first moment after the base date on the given weekday at the given time of day. The view's own private nextWeekday is a separate helper with a similar name and stays as it is. The arguments to buildLocalDateTime are unchanged: 0 and alarm.day with the alarm's hours and minutes in one branch, and alarm.month + 1 in the other. The earlyDay logic that follows is untouched.

Other files call the same aliases. AlarmEditor calls DateUtils.getDayOfWeek, which should become getWeekDay. At the same time it moves to AlarmCancelHelper.cancel, CommonUtils.log and DialogHelper.dismissAll. AlarmAdapter moves to StringBuilderUtil.append. Those helper classes probably have their own duplicate names being folded in the same way. Before deleting anything I will search the whole project for each removed name, including isPast and the plural variants, because the build is the only reliable check.

A test should pin down that next-occurrence results stay the same. For a weekly alarm it should cover three cases: the current weekday in the set with the alarm later in the day, the same hour and minute exactly, and an earlier time that rolls to the next weekday in the set. It should check a day-of-month alarm and a yearly alarm, with and without earlyDay. It should also run the workday and holiday adjustment paths over a date that needs at least one recursive step. For each case the computed Date should equal the one produced before the renaming.